Several Robolectric test classes (VipTest, ContentJobsTest, AiChatTest, NewsTest, Joins19aTest and probably others) each copy the same setUp block that signs in the app's anonymous device account the way the launch screen does. The duplication is noisy and easy to let drift. Sign-in should be one shared step on AppUser that every test can call, and that fails clearly when no account gets stored.

Today each of these setUp methods builds its own anonymous IResponseCallBack. It calls RetrofitRequest.temporaryLoginByDeviceId with the Robolectric application and GkAppUtils.getAndroidId(). On success it saves the returned user data through UserBiz.saveUserInfo as Gson JSON. Then it asserts that user.waitUntil sees UserBiz.getUserInfoFromMMKV() become non-null. That means seven imports and eight lines per test class, all doing the same thing. AppUser already owns the test-side interaction helpers like type and waitUntil, so this step belongs there as a method beside them, alongside the launch-flow helpers.

Inside AppUser I'll throw an AssertionError when waitUntil gives up, instead of depending on JUnit's assertTrue. The failure message should say that the device account was not signed in, which reads better than a bare assertion failure in setUp. Each caller then reduces to one line. Their now-unused imports have to go: the bean, network, util and GsonUtils imports, and RuntimeEnvironment where nothing else in the class uses it. I still need to check whether assertTrue is used elsewhere in each class before I drop its import. The callback still only handles onSuccess, so a failed login shows up as the wait timing out. Running the existing test classes after the move should confirm that sign-in still completes in setUp.